In TextComposer, printDigestLength and computeChecksum take parameters named s1, s2, b1, b2, r1, t1, s and similar. A reader cannot tell what each argument means or where it ends up without reading ConfigHolder. The parameters should have descriptive names, and behaviour and signatures should stay exactly the same.

printDigestLength builds a fresh ConfigHolder from its two strings and two booleans and then calls printDigestLength(level) on it. computeChecksum builds a holder from fixed literals and forwards all six of its arguments unchanged to ConfigHolder.computeChecksum. The terse names hide the roles, so I'll rename the parameters. For printDigestLength they become key, value, enabled and strict, matching the names TextMetrics.checkValues uses for the same four-argument constructor. For computeChecksum they become first, second, third, upper, trim and seed. The upper and trim names are my reading of what those booleans do in ConfigHolder, so I should confirm that reading there before committing to them.

This is only a rename. The argument order, the fixed literals and the types stay as they are, so callers are unaffected. Java binds arguments by position, so the real risk is mismatching a name while rewiring a call. The existing tests should still pass. A useful test would feed distinct values to each parameter and check they reach the same ConfigHolder slots as before.